In the document editor's @ picker, user search only ever narrows. Once a search has filtered the people list, the next search filters that smaller result instead of everyone. Typing 张三 and then 李 finds nobody, although 李四 exists. Each search in the picker should match against all users fetched for the document, so a wider or different search brings back people an earlier search hid. A test should cover this case.

Today the search handler in EditorToolsView fetches users only while mAtUserAdapter's data is empty. After that it filters the adapter's own `data` with a case-sensitive `contains` on userName, and hands the result back through `setNewData`. The adapter's data is both what is shown and the source for the next filter, so every search is applied to what the last one left. Moving from 张三 to 李 therefore searches a one-item list. Also, a search with no matches empties the adapter, and the next search would then request users from the server again.

I'll keep the full fetched list in its own field, `mAtUsers`, and filter from it each time, passing only the subset to the adapter. The fetch condition moves to that field too. Now "already fetched" means a list came back, not that the adapter is non-empty. A failed response still leaves the field unset, so the next search retries. In the success callback I store the list and show it already filtered by `mSearchContent`. The first search's term then applies to the first response instead of showing everyone. The case-sensitive `contains` stays as is.

The test signs in, opens a doc for editing and serves three users: 张三, 张五 and 李四. It searches 张, opens the 人员 tab, and waits for 张五 while asserting 李四 is absent, which shows the first response is filtered. Then it searches 张三 and then 李, and expects 李四 to appear again.